On a fresh install, reminders are off and nothing tells new users the app can remind them to rate their day. The main screen should ask once, through a short dialog, whether they want a daily reminder. Confirming should turn reminders on and schedule the alarm right away. Cancelling should leave reminders off. Either way the prompt must never come back on later launches. It also should not appear while the password prompt is needed, so it does not pile onto that dialog.

In ActivityMain, when no "pass_dialog" fragment is present, the code shows a PasswordDialog if a password is set, and in every case it then goes on to load the interstitial ad. I plan to add an else branch there. It shows an AlertDialogFragment tagged "ask_notify" when PrefsUtils says reminders are not enabled and the prompt has not been shown before. It then calls PrefsUtils.markAskNotificationShowed straight away. I mark the prompt at display time rather than on the user's answer, so that dismissing it by rotation or by the back button cannot make it return. The confirm path goes through the existing onEventMainThread(AlertDialogResultEvent) handler, which needs to recognise this dialog's request code. That handler probably still needs a look to confirm it enables notifications and calls the scheduler for that code.

The tests in ActivityMainTest should pin down the whole flow. A fresh MainScreen shows a dialog tagged "ask_notify" whose title is ask_notify_title. Clicking button_set makes Preferences.isNotifyEnabled true and leaves exactly one alarm in the shadow AlarmManager. Clicking button_cancel leaves notify off and the alarm list empty. In both cases, after destroying the first activity and building a new MainScreen, the "ask_notify" dialog is null.

Separately, SettingsFragment sets notifyTimePref's summary back to its own current summary. That freezes the first formatted time in place of the %s pattern. I will set the summary to the ListPreference entry instead, the same way the grade row does it. A settings test will check that the row reads 21:00, then 19:00 and 23:00 after further choices.